The request serializers' deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast to the field type, such as (Boolean), (String) or (ModerateReviewStatus). These casts are noise that clutters the decoding code and makes it harder to read and maintain. I want them gone everywhere, with decoding behaving exactly as before.

In ModerateReviewRequestSerializer the deserialize loop decodes status at index 0 through decodeSerializableElement, with the serializer taken from $childSerializers[0] and cast to KSerializer. It decodes reason at index 1 and spoiler at index 2 through decodeNullableSerializableElement. Each call receives the current value as the previous value and sets its bit in n (0x1, 0x2, 0x4). Every result is also cast back to the field's type. The decode methods are probably generic and infer their return type from the serializer argument, which makes those casts redundant. Where the serializer is a raw (KSerializer), I still need to check that inference gives the right type and that no unchecked-assignment error appears.

I plan to remove only the result casts. I will keep the (KSerializer) cast on the argument, the previous-value argument and the bitmask updates, so decoding does not change. The same cleanup applies to AssistantMeaningSerializer, BookChatAskSerializer, AssistantAskSerializer, AdminCollectionBookSerializer and the other serializers. A round-trip test per request type, including null and absent optional fields, should confirm behaviour is identical.